When the native-library extraction for OSHI or Sigar stops partway, it leaves a lib5 or lib3 folder next to the agent jar. On every later start that folder counts as already installed, so the agent keeps loading an incomplete library and never repairs it. A folder without a finished install should be extracted again. The integration test should cover this interrupted state.

Today deployLib1 in both OshiFactory and SigarFactory returns early whenever the base directory exists. It writes the libname.done marker only after every entry is saved, but it never reads it, so a half-filled directory is reused forever. Extraction errors are also only logged. I'll make the .done marker the sign of a finished install and let the exception propagate after logging. Because the directory may now already exist, mkdirs moves ahead of the setWritable attempt. I check the marker rather than the contents because the contents would mean listing the expected jar entries, while the marker is already written last.

The test has to reproduce the interrupted case. Instead of deleting lib5, it empties both lib5 and lib3 and then recreates them as empty folders. After OshiFactory.create() it asserts that lib5.done exists, and after SigarFactory.create() that lib3.done exists. Under the old check both assertions would fail, because the empty folders would count as installed.